The view holders and header helper look up their child views with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts while still assigning the same views to the same fields, with no change in behavior.

In the FarmerListAdapter view holder, the constructor calls ButterKnife.bind and then fills farmerNoTV, farmerTitleTV, farmerCountTV, farmerContactPersonTV, farmerContactNumberTV and farmerCropWorkingTV through itemView.findViewById, casting each result to TextView. The comment notes that the fields carry no binding annotations, so these lookups are what actually assign them. The lookups must stay, and only the casts should go. This probably depends on the project compiling against an SDK where findViewById is generic and infers the return type from the target field. I should confirm that in the build configuration before relying on it. Without that, dropping the casts would not compile.

I won't swap these lookups for ButterKnife annotations, even though bind is already being called. That would be a larger change in behavior than a cleanup warrants. The same cast removal applies to the other adapters and to HeaderLayout, so I'll do them together. The views resolved and the fields set stay the same, so a compile plus a quick check that the list items still render is enough.